In the FTP explorer's action callback, the delete-confirmation sheet is opened through an unclear method called `A`. The `ConnectionData` alias also points at a generic UI type rather than the server-file model. Both should say plainly what they do, so the explorer's delete flow is easy to read and maintain.

In ExploreActionCallback, the delete branch sets DeleteServerSheet.callback to a DeleteFilesCallback and then calls `A(fragment.childFragmentManager, "")` on a new sheet. The name tells a reader nothing. The arguments (a fragment manager and a tag) match the standard dialog-fragment show signature, so I'm renaming the call to `show`. ServerErrorCallback, ConnectionMenuCallback, ExploreCallback and HomeDialogActions get the same rename, and ExploreCallback's `v()` on the dialog becomes `dismiss()`. This file aliases `ConnectionData` to app.core.ui.ConnectionData, but the data it handles is server files, so I'm repointing the alias at app.model.ServerFile. The adapter file instead aliases it to ItemSelectionBinder.

Ordering matters. The callback is static, so it still has to be set before `show`. I'll check that DeleteServerSheet and its base class really expose `show` with this signature, and that every use of `ConnectionData` here fits ServerFile's members. A test should confirm that choosing delete shows the sheet and that confirming it runs DeleteFilesCallback on the selected files.